The invest-type picker does not load its list correctly. It asks the wrong endpoint for the product types, and it reads the success flag and error message under names that the API models no longer provide. Other screens have the same field-name problem. The screen should fetch the borrow types, parse the reply as the API actually sends it, and show the server's message when a request fails.

Right now, when the app is in the foreground or no cached JSON is stored, SelectInvestTypeActivity calls Api.getInvestTypes. It then checks result.success and shows result.message on failure. It does the success check in the response handler and again when it parses the cached string from preference2. The response models now use isSuccess and msg, matching the server's is_success and msg keys. So the old field reads no longer fit the model, and the list probably never shows. The endpoint also has to change to Api.getBorrowTypes, which is the call that returns the ProductTypeListResponse this screen expects.

I am renaming the reads, not adding alias fields to ProductTypeListResponse. ServiceTermsActivity, SelectCanAddBankActivity and AutoBidActivity are moving to isSuccess and msg in the same way, and keeping both names would hide real mismatches. The cached path matters here: a body saved earlier is parsed with the same model, so it needs the same renamed check. Otherwise a stored success reply would be ignored until the foreground flag triggers a refetch. A test should feed an is_success true body through both the network handler and the cache parse and check that investTypes is filled. It should also confirm that a failure reply with msg shows a toast, and that a null msg does not.